Loading a skin at startup should just work. Today, callers have to pass a listener whose only job is to tell the skin manager to refresh views once loading succeeds. Also, the manager's shared state (package name, path, default-skin flag) changes on the background thread before the load has finished. Successful loads should apply the skin and refresh views on their own.

Right now the background work in `load`'s AsyncTask writes `skinPackageName`, `skinPath` and `isDefaultSkin` directly from the worker thread. The `mResources` assignment happens later, in the post-execute callback. So for a while the manager reports a non-default skin and a new package name while still holding the old resources. Anything reading those fields in between sees a mismatched state. On top of that, the manager never calls `notifySkinUpdate` itself. That is why the application class supplies an anonymous listener that does it in `onSuccess`.

I'll have the worker only record what it found in two task-local fields, `loadedPackageName` and `loadedPath`. Then in the post-execute callback, inside the success branch, I'll commit them together with `isDefaultSkin = false`, right after `mResources` is set. The failure branch sets `isDefaultSkin` back to true and does not touch the package name or path. `notifySkinUpdate` moves into that success branch, after `onSuccess`. The application can then call the no-argument `load()`, and I should check what that overload does. `SkinConfig.saveSkinPath` is still called from the worker, which is fine because it only runs after the resources are built. Any other caller that also notifies on success will now refresh twice, which is worth a look. A test should check that a successful load leaves the fields consistent with the new resources and triggers exactly one update, and that a failed load leaves the package name and path unchanged.